The code that converts between a LogLevel and the numeric log mask for the V10 process uses bare numbers (16, 1, 2, 4, 8 and their hex forms) for each log bit. It is hard to tell which bit means debug, info, warning, error or severe, and the values could drift from the shared logging definitions. Both directions of the conversion should read in terms of the named logging bits, with exactly the same behaviour as today.

logLevelToLogMask builds the mask with a fall-through switch. DEBUG ORs in 16, INFO adds 1, WARNING adds 2 and 4, and SEVERE adds 8, so DEBUG gives 31, INFO 15, WARNING 14 and SEVERE 8. The reverse method tests the bits from most verbose down: 0x0010 gives DEBUG, 0x0001 INFO, 0x0002 WARNING, and 0x0008 or 0x0004 gives SEVERE. The numbers are correct, but nothing ties them to their meaning except the comments. I want to use the Logging constants LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR and LOG_SEVERE in both places, so each bit is named once in the shared definitions. I still need to check that these constants exist and hold 16, 1, 2, 4 and 8. If any of them differs, this is a behaviour change and not a cleanup. I am keeping the switch and the if/else order as they are. I'm not moving to a lookup table, because the fall-through order is exactly what makes each level include the less verbose bits.

Edge cases should not change. A mask of 4 on its own still reads as SEVERE, and SEVERE still maps back to 8, as the comment says. A mask with none of these bits still leaves logLevel at its initial value. Tests should fix both directions: DEBUG, INFO, WARNING and SEVERE produce 31, 15, 14 and 8, those masks map back to the same levels, and 4 alone maps to SEVERE.